The JSON magic-string injector and the magic-dates path finder each carry their own private copy of the code that turns an object key into an escaped bracketed path segment. These copies could drift apart. Key escaping should live in one shared place so both always produce identical paths.

In JsonMagicStringInjector, the private keyPath wraps a key in "['…']". It escapes backslashes first, then single quotes. traverseNode builds paths by appending this to "$" or to the current path. JsonMagicDatesPathFinder has a character-for-character identical private keyPath. If someone fixed escaping in one and not the other, the two finders would build different JsonPath strings for the same key, and matching between them could quietly fail. I'm moving the function to a public static method on JsonStringUtils, which already sits in the strings package and holds JSON string helpers. Both callers use that, and both private copies go away.

The dates class needs a new import. The injector probably shares the package, so it likely does not, though I'll check. Behaviour must stay exactly the same, and escaping order matters: backslashes before quotes. A test should pin down that "a.b" gives "['a.b']", that a key with a quote or a backslash escapes correctly, and that both finders give the same path for such keys.